In the notice list screen's adapter, the view holder field that displays a notice's content is named `txttest`, which reads like leftover test scaffolding and hides its purpose. Give it a name that says it holds the notice content text, so the adapter is easier to read and maintain. On-screen behaviour must not change.

The adapter's getView inflates `R.layout.set_tonggao_list` and caches four TextViews in the static `ViewHolder`. One of them is bound to `R.id.tonggao_txtcontent` and filled with `notice.getContent()`, yet the field is called `txttest`. The layout id and the data it shows both say "content", so the field name is simply misleading. I'm renaming it to `txtContent`, which matches the `txtTime` style rather than the lowercase `txtname`. I'm leaving `txtname` and `pic_new` alone to keep this change narrow.

It is a pure rename, so three spots have to move together: the declaration in `ViewHolder`, the findViewById assignment when convertView is null, and the setText call that runs for every row after the branch. Missing any of them breaks the build, so the compiler will catch it. `ViewHolder` is a nested static class and the field is package-private, so other code in the package could in principle touch it. I still need to search the project for `txttest` to be sure. No behaviour changes, so no new test is needed. Checking that the list still shows notice content is enough.